IntentLauncher has three methods (launch, openIntent, openWithAction) that do nothing but forward to openWithScheme. Callers pick one of them at random for the same mailto/sms/tel handling. That makes the code harder to read and search. Callers should use one name for this behaviour, and the duplicate entry points should go.

Right now launch, openIntent and openWithAction in IntentLauncher each take an activity, scheme, action and url and pass them straight to openWithScheme. Callers split across the aliases with no difference in behaviour. AdDetailClickListener uses openIntent, UrlRouteClient uses openWithAction in both of its branches, and ContentLinkClickListener and ShowClickListener use launch. I am removing the three wrappers and pointing every call site at openWithScheme directly. I keep openWithScheme and drop the others because it is the method that does the work, and its name says what it does. The arguments pass through unchanged, so nothing changes at runtime for mailto, sms or tel links.

The same cleanup applies elsewhere. In ContentUtils, resolveImageUrl, toImageUrl and imageUrlFor all forward to buildImageUrl, so MultiTypeAdapter's calls and its comment move to buildImageUrl. In PermissionChecker, checkPermission gets folded into checkSelfPermission. Before removing anything I still need a project-wide search for remaining callers of each removed alias, including any reflective or string-based references. A compile check is the real test. A behavioural check should confirm that a tel link still opens the dialer with ACTION_DIAL.